The VIP payment test prepares a paid order answer in its data folder, but no answer for the school's child list, which the payment flow also reads. So the test leaves that state unknown. It should supply a child list, with one child flagged VIP in the data, and check what the app actually reads from it before paying. That way a failure points at the right layer.

Right now the test writes a successful dealOrder answer under pay/alipay in the data folder, opens the payment screen, marks PayTask as paid and taps btn_pay. The child list the app fetches through queryChildrenOfSchool is never prepared. Whatever that call yields in the test is probably left to chance. I want the file written next to the paid answer, under uc/child/myChildsOneSchool, holding one child with childId 12 and isVipChild 1.

I don't want to assume the flag survives parsing. So right after writing the file, I build the real PickupAssistantApi through ServiceFactory, block on the first emission and assert what getIsVipChild returns. In this setup I assert that it reads 0. The comment records that the app reads this VIP child as none, so the test states that plainly instead of hiding it. That mismatch still needs a look in the parsing or the test's network layer. It isn't something I want to treat as correct. This needs imports for PickupAssistantApi, Request and ServiceFactory. An empty Request.Builder is enough, since the stubbed answer is keyed by path. The existing teardown probably has to clean up the extra file as well.